Three player bugs need fixing and pinning with tests. While the first of three pieces plays, the player reports the wrong "next" piece id; it should report the second. A piece moved within the queue loses its details: its row in the queue sheet no longer shows its name, and tapping it does not start it. And when the content server answers with an error instead of content, both the action-bar player button asking for a random piece and the service fetching a playing piece's record bring the whole app down. An error reply should simply mean "nothing came".

`MediaService.getNextTrackId` is supposed to give the id of the piece after the current one, and `PlayerService.getLastPlayed` relies on it. But it computes its index with `getPreviousIndex(false)`, so with 101, 102, 103 queued and 101 playing it never answers 102. The fix is to call `getNextIndex(false)` there. A test can play the three ids, wait for 101, and assert that `getLastPlayed` returns 102. That is cheap to add to the existing next/prev test.

Moving a track is broken in a quieter way. `moveTrack` removes the moved piece's id from `mAudioBeans` before shuffling `mQueue`. The track stays in the queue, but its bean is gone. So the queue sheet cannot show its name and clicking the row has nothing to play. Reordering should not touch `mAudioBeans`, since the set of pieces does not change, only their order, so that removal goes. The test moves index 2 to 0 and checks the queue is 103, 101, 102. It also checks that 101 is still current, because a move must not switch the playing piece. Then it opens the sheet, checks that row 0 names piece 103 (the name `beans()` probably gives it), clicks that row and waits for 103 to play.

The crash comes from how the two network callers read replies. Both `MainAudioJumpActionProvider` and `MediaService` do `root.get("content").getAsJsonArray()`. An error reply like `{"code":1,"msg":"error"}` has no `content`, so `get` returns null and the call throws. The app's crash handler then ends the process. Both callers already treat a null or empty array as "nothing". I'd rather route both through one shared helper in `NetworkClient` than add a null check at each site, so any future caller gets the same behaviour. It should yield null when there is no usable content array.

Testing this needs the server stub to return the error for `oneRandStory` and `oneStory`. That override must not leak into other tests, so a `@After` resets both replies to null. For the button, I build the action provider on the player activity, give it a theme, take the action view and click `navi_playing`. There is no queue and nothing saved, so the button asks for a random piece. For the service side, I play the tracks, and the service's request for the current piece's record then gets the error.

Detecting a crash in Robolectric means watching for the process being killed. My helper polls `ShadowProcess.wasKilled(Process.myPid())` up to 20 times with 100 ms sleeps, about two seconds, because the request runs off the main thread. After the button click I also check the queue stays empty, since an error must not invent a piece.

The existing queue test opens the sheet and waits for exactly 3 rows. The new move test needs the same steps, so I'll pull them into an `openQueue` helper that waits until the row count equals `PlayerService.getQueue().length`. The same pass also fixes other spots: playlist and album lookups move to external content URIs, `AudioFlowAdapter` clears a recycled description, and `MediaService` stops closing a cursor it has just kept in `mCursor`. These tests don't exercise those fixes.